When the feedback screen's ViewModel is cleared, its feedback-list request keeps running. Retries wait up to 30 seconds each, and the callback still fires afterwards. The request should stop when the ViewModel is cleared, so a discarded ViewModel is not kept alive and updated late.

Right now loadEntries calls repository.getFeedbackList(), adds retryWhen(RetryWithDelay(3, 30000)), observes on the main thread and subscribes. It throws away the returned Disposable. Nothing ever cancels that chain. If the ViewModel is cleared while a request or a retry delay is pending, the subscription lives on. It can still set entriesHolder.value on a dead ViewModel, and it holds a reference to it until the retries run out.

I'll keep a CompositeDisposable field, add the subscription to it, and override onCleared to call clear() before super.onCleared(). I could store a single Disposable, but a composite also covers repeat calls to loadEntries, since each one adds a new subscription. I choose clear() over dispose() so the container stays usable, though after onCleared that barely matters. A test should check that clearing the ViewModel during a pending retry delay stops entries from changing afterwards. It should also check that loading works as before, and that a final error still leaves entries unchanged.